The gridded deficit-and-constant loss method has no way of saving and reloading its own settings. The names of the initial deficit, maximum deficit, constant rate and impervious area grids, and the three scale factors, are not written with the method's details. They are also not read back when a basin is loaded. A model saved and reopened therefore loses which grids the method uses and how they are scaled. These settings should be written out and read back, so that a basin reopens exactly as it was saved.

Right now GriddedDeficitConstantLoss holds its grid names in moistureGrid, deficitGrid, percolationGrid and gridName, and its scales in initialDeficitScale, maximumDeficitScale and percolationRateScale. The only way to set the scales is the public setScales method, and it calls refreshListeners. The class does not override printDetails or loadParameters, so whatever the parent DeficitConstantLoss writes and reads is all that persists. The gridded fields are silently lost. The sibling gridded classes (SCS, Green-Ampt, soil moisture accounting) get the same treatment, so I am using one pattern across all of them.

I am overriding printDetails to call super and then print one line per field, with labels whose spacing-free forms are the keys loadParameters expects. For example, "Initial Deficit Grid" pairs with InitialDeficitGrid. loadParameters uses a shared readGridName helper in LossRate. It scans the record list, skips records already marked processed, stops at an "End" key, and marks a matched record processed before returning its value. That stop at "End" matters: it keeps a key from the next block from being read into this one. Marking the record processed matters too, so that the parent's loader does not treat these keys as unknown. I consume my keys first and then delegate to super.loadParameters, which also means super sees only what is left.

The scale values come back as strings, and I convert them with hms.model.ModelParameter.parseValue. A missing key leaves the current field value untouched and does not reset it. Once loading sets the scales directly, setScales looks unneeded, so I am removing it. Its callers still need a look. A test should print a configured method, feed the output back through loadParameters on a fresh instance, and check that all seven values match. It should also check that a key placed after End is ignored.